The game match waiting dialog is out of step with the rest of the app, which now uses the standard greenrobot EventBus and the shared base and utility classes. The dialog still declares its event handler with the old annotation, extends the old dialog base class, and calls the old toast helper. As a result it may no longer build, or may not receive match results. It should receive match events on the main thread again: close on success, show the failure reason, and drop out cleanly when the socket disconnects. It should also send its match and cancel actions with the identity the shared base provides.

Today `GameWaitDialog` extends `BaseDialogFragment` and marks `onMessageEvent` with `@EventHandler(threadMode = ThreadMode.MAIN)`. It already imports greenrobot's `ThreadMode` but not `Subscribe`. Its handler closes the dialog on order 18, shows a reason on order 19, and ignores other orders. On a lost connection it calls `ToastUtil.show` and posts `GameActionFactory.buildUserAction(getUserId())`. `startMatch` posts `buildProjectAction(getUserId(), itemModel, type, requestTag)`. Other screens such as `AttentionFragment2` and the game activities are being moved to `@Subscribe` and `ToastUtils` in the same way. If this dialog keeps the old annotation, greenrobot will probably find no subscriber method on it, and the match result would never arrive.

I am moving the dialog onto `BaseUserFragment`, which is probably what now carries the user helpers. I replace the annotation with greenrobot's `@Subscribe` on the override and keep `ThreadMode.MAIN`, so the UI work in the handler still runs on the main thread. I switch to `ToastUtils`. I could keep a local `getUserId` shim, but the base class now supplies `getStoredUserName()`, so I pass that to both `buildProjectAction` and `buildUserAction`. This changes which value identifies the user in the posted actions. I still need to confirm that `GameActionFactory` and the server side expect that value. I also need to check it against places like `QuestionGameActivity`, which still compares `user.getUid()` with `getUserId()`. The new base is probably still a `DialogFragment`, since `dismissAllowingStateLoss` and the cancel settings in `onStart` stay as they are. That needs a check.

The timer behaviour stays unchanged. A restart replaces the timer without resetting the time, and cancelling an already cancelled `Timer` does nothing. A test should post a `GameMatchEventInfo` with order 18 and see the dialog dismissed. With order 19 the reason should show, and another order should change nothing. A disconnect event should post the user action built from the stored user name and then dismiss, while a reconnect should do nothing. `startMatch` should post a project action carrying `type` and `requestTag`.